Downloading the packages for several products reports success whenever the last product's download succeeds, even if earlier ones failed or threw. A single package download that throws can also still report success. Callers need an accurate result so they do not treat partly or fully failed downloads as complete.

In the multi-product loop, each iteration overwrites isSuccess with the result of PackagesApiRepository.downloadPackage. So only the last product decides the return value. Exceptions are swallowed silently and leave isSuccess as it was. Also, getFirstPackage(product) is called outside the try, so a failure there escapes the loop entirely. The single-package method prints the stack trace but likewise leaves isSuccess untouched. Both methods should report failure when anything goes wrong.

I move getFirstPackage inside the try. I combine each result with the running flag using downloadPackage(...) && isSuccess, and set isSuccess to false in the catch. Putting the call first keeps every product downloading even after a failure, while the flag stays false once any step fails. This relies on isSuccess starting true, which I still need to confirm. A test should check that a failure or exception on an early product makes the call return false, and that the later products are still attempted.